The pinpad drivers use inconsistent method names for the same operations, which makes the shared driver contract confusing. Today the APOS stub uses getSupport, read and close. Every driver, including this stub, should answer the same clearly named calls, so the TEF library and tests can treat Bluetooth, USB and unsupported drivers alike.

UnsupportedAposDriver is a stub. Its getSupport returns a SecurityConfig with ABECS_SUPPORT_0_NONE and required set to true, its read returns an empty PinPadResponse, and its close does nothing. The Driver interface is settling on getSecurityConfig, readResponse and finish, alongside readAck, readSyn, start, write and flush. Under those names the stub would no longer implement the interface, and it would not compile. Keeping the old names as aliases would just carry two vocabularies forward, so I rename the three methods in place and leave their bodies untouched.

The Bluetooth and USB drivers are getting the same renames, and the USB driver's settings.onEvent is becoming notifyStatus. Every caller of getSupport, read or close across the library probably needs a look so that none is left behind. A test should check that the stub still reports ABECS_SUPPORT_0_NONE from getSecurityConfig, returns an empty response from readResponse, and that finish is harmless to call.